Signed-in beauty clients are never asked to review completed bookings. The review screen exists, but neither a submitted nor a cancelled review reaches the server. The app should find a client's pending beauty reviews, open the five-part review for the first one, and send both ratings and "not rated" dismissals back, so that reviews get recorded and a dismissed booking isn't asked for again.

Today, when a review is cancelled, the submit-review view model builds a ReviewRatingRequestPayload marked NOT_RATED and then throws it away. Nothing fetches pending reviews, so the review flow is probably never triggered by the server. The REST interface already has a review call that takes a ReviewRatingRequest and a booking id in the path, but it returns Response<Void>. That doesn't fit, because the screen wants the resulting BookingRatingInfo for its success callback. So I'm adding two endpoints on the service: a GET for pending reviews and a POST of the payload to the review path.

In this data-provider object I'll wrap both endpoints the same way its neighbours are wrapped, with makeRequest. They return Result<PendingRatingResponseWrapper> and Result<BookingRatingInfo> directly, since no mapping is needed. The view models then call them: the main activity picks the first pending item for signed-in users, and the review screen posts on submit or cancel. A test should check that each method passes the request straight through and hands the service's success or error back unchanged as a Result.